On the request screen, the topics are listed but tapping one does nothing. Choosing a topic only works if something calls the view model's select action directly, and that is exactly what the existing Robolectric test does. Users cannot pick the topic they want before the result key answers, so the request that gets sent is never one they chose on screen. Tapping a topic row should make it the chosen topic, and the test should prove that a real tap on the "Withdrawal" row selects it and that this topic is then sent.

Today RequestContentFactory takes only the view model and the presenter. It renders each topic as a Text with a background colour, chosen by matching against the selected and animated item ids, and with padding, but the row has no click handling. The test gets around this by calling viewModel.actions.select(state.items[1], "pick_topic") itself, so it never checks the path a user would take. That gap is why the test does not catch that selection through the UI is missing.

I give the composable an onSelect callback and put clickable { onSelect(item) } on each row's modifier, before background and padding so the whole padded row can be tapped. RequestFragment has to pass the new parameter. It passes LambdaDispatcher(this@RequestFragment, 0) cast to (RequestItem) -> Unit. What that dispatcher does with index 0 is unclear to me, so I should check that it ends up selecting the item under the "pick_topic" key, the same way the old direct call did. Passing the callback in, rather than having the composable reach into viewModel.actions, keeps the content factory free of the result key.

In the test I want a real tap instead of the direct call. The ComposeView's first child is the ViewRootForTest, so I can reach its semanticsOwner, walk the unmerged semantics tree with a small recursive all() helper, and find the node that has OnClick and whose Text joins to "Withdrawal". I invoke its OnClick action and then idle the looper. After that the test asserts that viewModel.state.value.selected equals state.items[1]. It also still checks that the result key sends exactly that item, and that firing the result before any selection sends nothing. This only works if items[1] is titled "Withdrawal", and I need to confirm that in the fixture.